Each Workday keeps its date in a field called vehicleName, and the code reads and writes it through getVehicleName and setVehicleName. The comments in the machinery list fragment say the value sent is a machine id taken from the vehicle name, e.g. "12 Tractor" gives "12". In fact it is a date such as "2024-05-01 07:30:00", and it is shown in date labels and sent as "Fecha". The name and comments mislead anyone maintaining this code. They should describe the value as a date, and behaviour should stay the same.

In MaquinariaListFragment, both the summary-list action (case 0) and the cost-center item action take the item's getVehicleName(), split it on a space, and pass the first token to onMaquinariaSelected or onMaquinariaEdit. The comments say this is a machine id, "12 Tractor" → "12". The same field feeds dateLabel in ResumenLaborAdapter, the "fecha" intent extra, and the "Fecha" JSON key. The test data also sets it to the date plus " 07:30:00". So the value is a date-time string, and the first token is the day, "2024-05-01". The misleading name comes from the Workday model itself, so the fix belongs there.

I rename the field and its accessors in Workday to date, getDate and setDate. I then update every caller: these two listener calls, MaquinariaPersonalFragment, LostTimeFragment, the three adapters, the Tecleo activity, and MaquinariaTest. The comments here will describe the date token instead of a machine id. The split-on-space logic stays exactly as it is. An empty string still gives "". A null would throw on split just as it does now, which I leave alone. Because the stored value and the derived token do not change, behaviour should not change either. The existing test that checks the edited line already compares the " 07:30:00" string. With the accessor renamed, it should still pin down that the full date-time round-trips.